The About screen's accessibility and privacy policy links are hardcoded as string literals inside the view model's click handlers. Other parts of the app probably need the same addresses, so they should be defined once in shared code. That keeps every screen pointing at identical, consistently maintained URLs.

Today `didClickOnAccessibility` and `didClickOnPrivacyPolicy` in `AboutViewModel` each build a local `url` string and pass it to `doEvent(Event.GoToWeb(url))`. The addresses live only in this class, so any other screen that needs them would have to copy the literals. Copies drift, and one edited link could quietly differ from the other. I'll move both URLs to top-level constants in the `gal.xunta.eurorexion.common` package, then import them here and pass them straight into `Event.GoToWeb`.

I'm not putting them in string resources, because these aren't translatable UI text and the view model currently holds no `Context`. Behaviour has to stay identical, so the constant values must match the current literals character for character. Any other place that hardcodes these addresses still needs a look and should switch to the constants too. A test should check that each click emits `GoToWeb` carrying the expected constant.